The combined track report dialog no longer builds against the current settings object. It reads the calorie calculation, the speed formatting and the pace formatting through settings members that are not there any more. The other statistics screens have already moved to the current members. This dialog should follow them, so it compiles again and shows the same calories, speeds and paces as those screens. Nothing visible should change for the user. A multi-track report should still sum calories, average speed, moving speed, maximum speed and pace exactly as it does today.

The report loop sums calories track by track. For each track it computes the moving time, clamped at zero, from totalTime minus stopTime. It then asks the settings' calorie calculator for a value, passing the first heart-rate stat's average when that stat is valid and 0.0 otherwise, and truncates to int after each track. Below that, the speed views are filled through app.settings.speedFormatter.format and the pace views through app.settings.paceFormatter.format, each followed by the matching unit string. The settings class now exposes these operations under other names, so these references break the build.

The other statistics screens point the way. ActivityStats and ActivityCaptureStats now call zoneState.calculate(time, avgHr, sport) for calories, speedConverter.format for speeds, and paceFormatter.formatPace for paces, keeping speedUnit and paceUnit as the suffixes. I rename the calls here the same way rather than adding a local helper or shim. One access pattern across the screens keeps the multi-track dialog's numbers consistent with the single-track ones, and a wrapper would only hide the same calls one level deeper. The arguments stay as they are: moving time, the average or 0.0f, and track.sport. The int truncation after each track stays too, so the per-track rounding noted in the comment still holds.

The block also has lines that go through altSpeedFormatter and altSpeedUnit, and they overwrite avgSpeedView and maxSpeedView after those are first set. This task is only about the renamed members. Whether altSpeedFormatter still exists on the settings object, and whether those overwrites are intended, still needs a separate look. The altitude lines use altitudeFactor and altitudeUnit, which the settings class still declares, so I leave them alone. I should also search the rest of the project for remaining uses of calorieCalculator, speedFormatter and paceFormatter.format, because other files may still use the old names.

A test should pin the totals for a set of tracks that mixes valid and missing heart-rate stats. The calorie total must still be truncated per track, and a track whose stopTime exceeds totalTime must contribute zero moving time. The speed and pace strings should match what ActivityStats produces for the same values and units. That comparison would catch any slip between format and formatPace, which probably handle speed and pace differently.